The learn-center click stat in LearnCenterObserver still goes through the old CameraStats and reads its config id and qc mode from the context's raw params map. It should report through the current stats reporter and read those values from the window's config, so the event carries the same values as other camera stats.

Right now LearnCenterObserver takes the current sub tab from subTabVModel, which may be null and is passed on as is. It reads CONFIG_ID and qcMode with getParams().getOrDefault, falling back to "default" and "normal", and calls CameraStats.onLearnCenterClick. Other camera stats now go through CameraStatsReporter in the stats package, and the window config is the single source for keys like qcMode. Keeping this one event on the old path splits reporting and may read values that differ from what the config resolves. So I switch the import to stats.CameraStatsReporter and read both values through baseContext.getConfig().getConfigValue with the same defaults.

CameraStatsReporter needs an onLearnCenterClick(tab, configId, qcMode) method. It should build base params from the tab, put config_id and qc_mode, and send a "learn_center" click. I should check that getConfigValue returns the default when a key is missing, as getOrDefault did. A test should click with a null sub tab and with a config missing both keys. It should then assert that the event is "learn_center" with config_id "default" and qc_mode "normal", and that set values pass through.